In the stereo dual enhancer screen, picking a tab does not update the remembered selection. Each time the tab binding runs, it registers another listener without dropping the old one. Stale listeners then fire together and rebind the knobs more than once. Only the current tab should drive the knobs, and the selection should be remembered.

The selection-change handler runs inside a FunctionObserver that wraps a SelectionHandler. It calls bindKnobsForValue(selectedEffect, value) but never writes the new value into the selectedIndex field. The field is declared, so anything that reads it later probably sees an old tab. The binding method also makes a new observer every time it runs and passes it to lifecycleOwner.observe(selectionObserver, ...). The earlier observer stays registered. If the view is rebound, for example after the fragment's visibility changes, the observers pile up and each one rebinds the knobs on every change.

My fix is to set selectedIndex = value just before the knob rebind. I will also keep the most recent observer in a field. Before registering a new one, I remove the old one through lifecycleOwner.removeObserver. Skipping re-registration would be the other option, but it would keep a handler tied to stale state, so replacing it is cleaner. On the first bind the field is null, so there is nothing to remove. A test should bind twice, change the tab once, and check that exactly one rebind happens and that selectedIndex holds the new value.